The upgrade chain's step method is called `run2()`. The name says nothing about what it does and reads like a leftover helper. Give it a descriptive name across `UpgradeBase`, every step subclass, their doc comments and `UpgradeRunner`. Behaviour and step order must stay exactly as they are.

Right now `UpgradeBase` declares an empty protected `run2()`. Each step subclass overrides it and calls `super.run2()` first, and the chain runs `CleanupSkinUpgrade` for 180, then `ClearGlideCacheUpgrade` for 181, `ClearGlideCacheSyncUpgrade` for 185, `MarkDownloadedSkinsUpgrade` for 212 and `ResetDownloadFlagUpgrade` for 225. Calling super first is what gives ascending order. `UpgradeRunner.runAll()` builds the leaf class and calls `run2()`. The name hides all of that, so I'm renaming it to `runUpgrades()`. A separate dispatcher or a list of steps would make the ordering clearer, but that changes structure, and the task is only about naming.

Every override has to be renamed at the same time as the base method. If one is missed, it does not silently stop overriding: because these methods carry `@Override`, the compiler should catch it. The Javadoc mentions of `super.run2()` need updating too. Other callers probably exist in files I haven't checked yet, so I'll search for them. A test should confirm that `runAll()` still applies the qualifying steps in ascending version order.